Two robustness problems in GarminFontObject. First, a character filter string that ends in a lone backslash, or in a truncated \u escape with fewer than four hex digits, crashes with an ArrayIndexOutOfBoundsException instead of being rejected with a clear error. Second, deflate can return incomplete compressed data when the input does not shrink, for example small or incompressible data. Both paths should behave correctly for every input.

The filter parser walks the filter's char array, and on a backslash it switches on arr[i + 1] without checking that index. A trailing backslash therefore reads past the end. For 'u' it builds the code from arr[i + 2] through arr[i + 5], so a short \u sequence also reads out of bounds. I switch on '\0' when there is no next character, so the lone backslash falls through to the existing handling of unknown sequences. I have to check that the default branch really rejects it. For 'u' I throw the same "Unknown filter string sequence" IllegalArgumentException when i + 5 >= arr.length, which keeps the error type and message consistent with other bad escapes.

deflate sizes its output buffer to data.length and calls Deflater.deflate once. zlib output can be larger than the input because of header, checksum and stored blocks, and one call is not guaranteed to drain everything. The result can be silently truncated, and for empty input the buffer has length zero. The fix is the standard loop: deflate into a fixed 1024-byte buffer until finished(), append each chunk to a ByteArrayOutputStream, and return its bytes. Arrays is then unused, so its import goes. Tests should cover a filter ending in "\\", a short "\\u12", empty input and random incompressible bytes, and should round-trip deflate output through Inflater and compare it with the input.